The VAST service client gets the wrong timeouts. Its call timeout comes from the retry count and its connect timeout from the max-retries value, so ad requests can time out almost at once or hang far too long. All four timeouts should use the configured timeout.

Right now buildVastService starts from httpClient.newBuilder() and sets four timeouts in seconds. Only readTimeout and writeTimeout come from retry.getTimeout(). callTimeout is set from retry.getRetryCount() and connectTimeout from retry.getMaxRetries(). Those are counts, not durations. A retry count of 0 probably turns the call timeout off, and a small count gives one or two seconds to a whole call. The comment even says the counts are passed as seconds, so it describes the mix-up as if it were intended.

The fix is to pass retry.getTimeout() to all four setters, keeping TimeUnit.SECONDS, and to reword the comment so it says the timeout sets four settings. A separate connect timeout could be added to RetryConfig, but nothing here asks for that. Any retry logic that reads getRetryCount or getMaxRetries elsewhere still needs a look. A test should build the service with distinct count, max and timeout values and check that every timeout on the client equals the timeout.